Freely placed ("detached") home-screen icons can be edited, but their resize frame cannot yet be driven by the resize gesture code. The gesture helpers expect the active edit bounds, the active resize handle and the edited icon's center always to hold a value. The rest of the editing code treats those as empty whenever no icon is being edited or resized, so the pieces do not fit together. The wanted result: each of the eight handles around an edited detached icon grows or shrinks it in that handle's direction while the opposite side stays put, and nothing breaks when no icon is being edited.

Today `resizeHandleGesture` is a `PointerInputScope` extension that runs `awaitEachGesture` around a call to `resizeGesture`. It takes the edit bounds as `MutableState<Rect>`, the active handle as `MutableState<Int>` and the icon center as `MutableState<Offset>`. The icon pointer input and the `LauncherScreenLambdas` helpers hold the bounds and center as `MutableState<Rect?>` and `MutableState<Offset?>`. There, null means "nothing selected", which is the honest model: before an icon enters edit mode there is no frame, and between drags no handle is active. So the non-null signature is the mismatch. I want to widen these three parameters to nullable instead of inventing placeholder rects or handle numbers, because a fake default would be easy to mistake for a real selection.

The detached icons layer defines per-handle direction and anchor tables, ordered clockwise from the top-left corner, with each anchor the negation of its direction. It needs one gesture body per handle index. I'll add a small factory that takes one handle's direction, anchor and index plus the shared state. It returns a `suspend AwaitPointerEventScope.() -> Unit` that just calls `resizeGesture`. The caller can hand that block to `awaitEachGesture` inside its own `pointerInput`. A block is simpler than a second full `PointerInputScope` wrapper per handle. It keeps the argument shuffling in one place, since `resizeGesture` takes the direction and anchor in the middle of its parameter list, after `editingCappedLabelWidth`. Getting that order wrong would silently swap axes, so I'll match it carefully. The file also needs the `AwaitPointerEventScope` import.

With nullable states, `resizeGesture` itself must accept and cope with null bounds, handle and center. It has to write them when a drag starts and probably clear them when it ends. I still need to check its signature and body, and any other caller of `resizeHandleGesture`, because they will all now pass nullable states. The multiplier, shift, customizations, cell size and grid column states stay non-null here, matching the icon pointer input, which now also drops nullability on its multiplier, shift and customization states.

A test should pin down three things. Each handle index maps to the right direction and to the opposite anchor. Dragging a corner handle changes both scales while an edge handle changes only one axis. A gesture that begins with null bounds and a null active handle neither crashes nor leaves a stale handle set after release.